Several UI states go unchecked by the tests. Nothing verifies that the chat tab's dot clears once every chat is read and returns when a new message arrives. Nothing verifies that loading messages disappear over loaded grids and mail, or that the empty-mail status shows its picture. Tests should cover these so regressions get caught.

The visibility check for the main screen's tab dot currently lives as a package-private static in BrowseTestBase. It treats the dot as showing when it is VISIBLE and its alpha is above zero. LiveEventsTest and MailTest extend ServerTest directly, not BrowseTestBase, so they cannot reach it. I want the dot check in LiveEventsTest, and I want the same "visible and not faded out" logic for status views in MailTest and BrowseJobsTest. So I move tabDot into ServerTest as a protected static. I also pull the core check out into a protected shown(View) helper, because view.isShown() alone would miss a view that was faded to alpha zero but left VISIBLE. Both helpers need the Activity, TabLayout and View imports in ServerTest, and the copy in BrowseTestBase goes.

The tests should pin down four things. The chat tab dot clears after the last chat is opened and closed, and it reappears after the next incoming message. The statusview is not shown over a loaded browse grid or over loaded mail. The empty-mail status image is shown. That last check matches making the icon VISIBLE in StatusTextRunnable.